The HTTP GET connector ignores its configured connect and read timeout values and always waits a fixed 5000 ms for both. Anyone who sets or tunes those timeouts sees no effect. The connector should honor the timeout values it already defines.

Right now HttpGetConnector takes the client's HttpParams and passes the literal 5000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. A comment even says that the CONNECT_TIMEOUT and READ_TIMEOUT fields are never read. So whatever those fields hold, probably inherited from BaseHttpGetConnector or declared nearby, it has no effect on the request. The fix is to pass CONNECT_TIMEOUT to the connection timeout and READ_TIMEOUT to the socket timeout, and to drop the stale comment. That keeps the two settings independent. Picking one shared constant would not do that.

I still need to check where those fields are declared and what values they hold. If they are not 5000, timing changes for every caller. If they are longs, they have to fit the int parameters. Nothing else needs to change. A test should verify that the client's params report connection and socket timeouts equal to CONNECT_TIMEOUT and READ_TIMEOUT respectively.